A TemplateParam field called `revision`, commented "revision number", actually holds the parser or writer line reached after a parameter's properties end. The misleading name hurts the line-range lookup in ParameterList and its docs. It should be named for what it holds, with no behaviour change.

Right now TemplateParam has `position` and `revision`. When a parameter is read, `revision` is set from `parser.currentLine()` after `readOptions`. When it is written, it is copied from `values.lastLine`. So it is always the last line of the parameter's properties, never a revision. In ParameterList, the kind-0 query walks the entries and treats `position..revision` as an inclusive line range to find the parameter that holds a given line. Anyone reading that code would think it compares a line number against a version, which is confusing. Renaming the field to `lastLine` matches what `values.lastLine` already calls the same quantity.

I'm renaming rather than just fixing the comment because the field name is what appears at every use site. The rename has to cover the declaration, both assignments and their comments, the range check in ParameterList, and its Javadoc. Because the field has package-private access, I still need to check other classes in the package for references. The logic stays identical, with the same inclusive bounds. A test that looks up a line at both range endpoints should keep passing unchanged.